Some message info arrays refer to verifiers on VerifierKind (DEFAULT_INSTANCE and TYPE) that the class does not provide. Similar references exist on several other classes. VerifierKind should offer these so that the messages resolve their enum checks. Fields whose enum nothing in the tree names should accept every number.

VerifierKind implements h0_2 and currently holds only instances of itself: KIND_0, KIND_1, KIND_2 and so on, each built from a number. The message info arrays also name DEFAULT_INSTANCE and TYPE on this class as enum verifiers, and neither exists. No enum anywhere in the tree corresponds to those names, so I have no value set to check against. I will declare both as static final fields of type EnumVerifier from the internal proto package and set them to EnumVerifier.ANY, which accepts any number. I could try to map them onto one of the existing KIND instances, but nothing connects them, and a guessed range could reject valid wire values.

The same gap appears in EnumKind, ValueRange, EnumValidator, Validator and the two EnumVerifier classes, so I will use the same short comment and field pattern in each. A test should resolve DEFAULT_INSTANCE and TYPE on VerifierKind, check that both return true for any number, and confirm that the existing KIND constants are unaffected.